The user setters for currency, billing country and locale are still reached through a fragment or activity's `getCarhireApplication()` instance, even though they behave as application-wide state. Callers in settings and translation handling should reach them the same way throughout, without needing a context-bound application reference.

In the settings fragment's selection handler, picking a currency or billing country looks up the chosen `CurrencyElement` or `CountryElement` in the sorted map. It then calls `setUserCurrency` or `setUserBillingCountry` through `getCarhireApplication()`. Elsewhere, `FallbackTranslationListener` already calls `CarhireApplication.setUserLocale(locale)` statically. It still holds a leftover `activity.getCarhireApplication()` call whose result is discarded. So the setters are probably static, or are being made static, and going through an instance lookup is inconsistent and needless.

I'll call `CarhireApplication.setUserCurrency` and `setUserBillingCountry` directly here. I'll make the same move for `setUserLocale` in `TranslationRequestListener` and drop the dead call in the fallback listener. I'm not removing `getCarhireApplication()` as a whole. It is still needed for instance methods like `checkIf304Returned`. I still need to look at other callers of these setters so they follow suit. A test should pin down that choosing a currency or country updates the stored user value and the displayed text as before.